Calling getComponentReferences on a Components wrapper returns a freshly built list every time. Any in-memory state held on a returned reference is therefore lost on the next call. Repeated calls should return the same reference objects, while setting new references still writes them back to the underlying data.

Right now getComponentReferences calls getComplexValueWrappedList("component-ref", ComponentReference.class) on each invocation, and the doc comment states this outright. Every call wraps the underlying data in new ComponentReference objects. Any status a caller sets on one reference, such as something tracked only in memory, disappears when another caller asks for the list again. The fix is to build the list lazily into a field, _componentReferences, the first time it is requested and return that same list afterwards. I also update the comment to say the list is built once and reused.

setComponentReferences still writes through setComplexValueWrappedList. It must also clear the cached field so the next get rebuilds from the newly written data rather than returning stale wrappers. Anything that changes "component-ref" through the data handler directly would bypass this invalidation, so other such writers probably need a look. A test should check that two get calls return the same list instance, so a status set on an element survives. After a set, the next get should reflect the new references.